The business-hours view model's init coroutine is cluttered with explicit casts: on the coroutine created in `invoke`, on the `bizHours.days` list in the day loop, and on every `IterableUtils.getOrNull` lookup for the first and second time entries. These casts make the day-to-slot mapping harder to read and hide the element types the code actually works with. The same pattern shows up across many suspend lambdas in the codebase. Remove the redundant casts so the code relies on declared types, with no change to behaviour.

Right now `invoke` casts the result of `ArrayUtils.createCoroutine(obj2, obj, this)` back to `BizHoursViewModel$init$1` before calling `invokeSuspend(Unit.INSTANCE)`. Inside `invokeSuspend`, the loop casts `bizHours.days` to `List<BizHoursDay>`. For each day it computes a slot index as `(dayOfWeek + 7 - firstDayOfWeek) % 7`, then reads up to two entries from `bizHoursDay.times`, casting each `IterableUtils.getOrNull` result to `BizHoursTime` to get the minute and hour. Null or short lists give null fields, and entries after the second are ignored. The casts only say what the types already are. They add noise and make the method harder to read.

I want to drop each cast and keep every expression as it is. That only works if the callees carry the types themselves. `createCoroutine` has to return something with `invokeSuspend`, `days` has to be typed as a list of `BizHoursDay`, and `getOrNull` has to give back the element type. I still need to check those signatures. There is one case I need to look at closely. The locals `times`, `times2`, `times3` and `times4` are declared as raw `List`. If `getOrNull` is generic, a raw argument probably erases its return to `Object`, and then assigning it to `BizHoursTime` will not compile. So I may need to give those locals the element type instead of keeping the cast. I would rather fix the declarations than add more casts. Simply suppressing warnings is the other obvious route, but it leaves the noise in place.

The same cleanup belongs in the sibling suspend lambdas, such as the AI home, biz alerts, Google auth onboarding and ad config cache lambdas. They all repeat the `invoke` cast, and a few also cast a `this$0` field or a `serviceProvider.get()` result. Doing them together keeps the pattern consistent, and any signature problem will show up once at compile time instead of file by file.

Behaviour must not change. A test should pin down the slot mapping. With Monday (2) as the locale's first day, Sunday (1) goes to slot 6. It should also cover a day whose `times` is null, one with a single entry (second-slot fields null), and one with three entries, where only the first two are used. If the file compiles and these cases pass, the casts really were redundant.